The attack tests lean on things the test harness does not model well and miss something it can check. Every player is joined with a name that no test ever reads. Arrow tests check which item an arrow renders as, which is client-side detail. The "no world" procedure test only shows that nothing happens. The MetalDemon, TheOverlord and WaterDemon procedures should each say so when their world dependency is missing, with a message naming the procedure, and still do nothing. The tests should pin that message and drop the checks that do not belong.

Today the attack tests join the target player through the player list's addPlayer with a name string ("target") as well as coordinates. No assertion in this class ever reads that name, and the same pattern repeats in the sacrifice and tools tests, which pass "offerer", "bystander" and "tester". I plan to drop the name from every call so that the player-list helper only takes a world and a position. Those files have to change together. Any other caller of addPlayer still needs a look, because a missed call site will simply fail to compile.

The arrow tests check more than flight. After the shooter, distance and motion checks, they cast the arrow to IRendersAsItem and compare func_184543_l().func_77973_b() against WoodChipItem.block for the water demon's shot and Items.field_151032_g for the gun's. That is how the projectile looks, not how it attacks. The client tests now assert what a renderer returns for an entity rather than poking at internals, and render checks belong there. So I will remove those two assertions and keep shooter, position, motion, type and the pickup behaviour. That lets the Items, IRendersAsItem and WoodChipItem imports go.

The real gap is the procedure test. It currently calls MetalDemonThisEntityKillsAnotherOneProcedure, TheOverlordOnEntityTickUpdateProcedure and WaterDemonOnInitialEntitySpawnProcedure with x, y and z but no "world". It then checks that no lightning fell and that only the player exists. Next it puts the world into a mutable HashMap and shows that the water demon procedure places water at 3, 64, 3. That proves silence, but not that the missing dependency is reported. The wanted behaviour is a line on standard error of the form "Failed to load dependency world for procedure <Name>!", where Name is the class name without the "Procedure" suffix. I have to confirm each of the three procedures prints exactly that text before its early return, and add it where it is missing.

To observe it I will swap System.err for a PrintStream over a ByteArrayOutputStream with autoflush on. I will run the three procedures inside try and restore the original stream in finally, so a thrown exception cannot leave later tests writing into the buffer. Then, for each of the three names, I will assert that the captured text contains the full sentence, passing the name as the failure message so a miss points at the right procedure. I could instead hook a logger, but the message is most likely written with System.err.println, and capturing the stream tests exactly what a user would see in the console.

Because nothing gets added to the dependencies now, an immutable Map.of is enough, and the HashMap import goes. This only works if no procedure writes into the map it is given. That is probably true, since these procedures only read dependencies, but an UnsupportedOperationException would expose it at once. The loop over world.getEntities() and the lightning check go away, and with them the Entity import. The positive case where water is placed once the world is present is no longer part of this test. Whether it is covered elsewhere still needs a look.

One edge is worth keeping in mind. captured.toString() decodes with the default charset, which is harmless for this ASCII message. Another is that other output on standard error during the calls does not break the contains check. The test should pin three things: each procedure reports the missing world by its own name, the error stream is restored afterwards, and the calls return normally without throwing.